The auto-bot's item-handling helpers have names that do not match what they do, and this makes the auto-sell and auto-pick logic hard to follow and easy to break. The check that decides whether a bag item gets sold is named as if it decided whether to attack a mob. The check that decides whether a dropped item is worth picking up is named as if it decided whether to use a skill. Callers should read as what they are. Rename both checks so they say what they do, with no change in behaviour.

Today there are two public static predicates in AutoBot. `shouldUseSkill(ItemTemplate item)` takes an item template. It tests the pickup preferences on Hero: pickYen with type 19, pickPotion with types 16/17 and a level threshold, pickStone with type 26, equipFilter, and pickSpecial. It then scans `skillIds`. `shouldAttackMob(Mob mob)` takes a bag entry, which is typed as Mob. It checks null, `lockTime <= 0`, and template id thresholds. Its only callers are the two auto-sell loops over `hero.bag`, and both pass the result to `sellItem(item.index, 1)`. The pickup predicate is called from the ground-drop scan over `GameScreen.itemDrops`, where it picks the closest drop worth collecting. The names say skill use and mob targeting, but the bodies are item filtering. That is the whole problem.

I'll rename them to `shouldPickItem` and `shouldSellItem`. Those names say what each caller does with the answer. I'm not changing the parameter types, even though bag entries being typed as `Mob` is unclear. Fixing that goes well beyond a rename and could change behaviour. The bodies stay exactly as they are, including the `skillIds` scan inside the pickup check. I'm only renaming, not reworking the logic.

Both methods are public static, so other classes may call them too. I still need to search the whole project for `shouldUseSkill` and `shouldAttackMob` and update every caller. Any caller I miss will fail to compile, so the compiler will find them. There may also be UI or settings code that calls these from elsewhere. I need to watch for any other method that already uses the new names, which would make an overload clash or hide the real target. In this file there are three call sites to update: the two sell loops and the drop selection condition. The other parts of the drop condition stay unchanged: the class 1 / template 218 special case and the free-slot or stackable guard.

A test should show that behaviour is unchanged. Given the same Hero flags, the same bag contents and the same drops, the bot should sell the same items and pick the same nearest drop as before. A locked bag item (lockTime > 0) and a null slot should still never be sold.